In demo mode, locking or unlocking one door lock changes every lock at the location, whichever lock the user picked. The demo should change only the lock whose serial was requested, so a location with several locks behaves like the real service.

Right now postLockState ignores the serial it receives. It takes the first lock returned by system.getDoorLocks(sid) and passes it to DemoSystem.setLockState. That method then maps over all door locks and gives every one the new state, and only the sensors list is filtered by serial. So two separate shortcuts together make every lock move at once.

Both places need fixing. In postLockState I'll select the lock with first { it.serial == serial }. In setLockState, any lock whose serial differs from the one passed in goes back unchanged. Fixing only the lookup would still update every lock, so setLockState has to change too. An unknown serial, or a location with no locks, now throws NoSuchElementException from first, and the comment should say so. A test should set up two locks, lock one of them by serial, and check that the other keeps its state.